In AppBottomBar, the parameter of setBackToTop is a bare one-letter `b`. That is hard to read both in the method body and in the Javadoc, which has to say "With b false" to describe how the first type 1 tab is restored to its selected icon. The parameter should get a name that says what the flag means, and the doc should be updated to match. Behaviour must stay exactly the same. The aim is a clearer signature for callers and maintainers.

Today setBackToTop(boolean b) stores `b` into the public field backToTop. It then uses `b` to pick three things for the first tab whose type is 1. The title is either "回到顶部" or tab.getName(). The icon URL is either getTopIconUrl or getSelectIconUrl, loaded through Glide. When the URL condition fails, the fallback drawable is either getTopIcondrawableId or getSelectIcondrawableId. The flag means "back-to-top mode on", so I am renaming it to `enabled`. I am not reusing `backToTop` as the parameter name, because that would shadow the field. The assignment would then need `this.` and would be easy to get wrong.

The rename touches every use of `b` in the method: the assignment, the title ternary, the compound Glide condition, the load ternary and the setImageResource ternary. I am leaving the condition logic as it is, including the check that the top icon URL is non-empty before taking the selected-icon branch. The Javadoc sentence gets reworded to name `enabled`. Java callers pass the argument by position, so no call sites change. Related one-letter or unclear names elsewhere, such as findAppViewHolder's `i` and `alphy` in updateTitleAlpha, are getting the same treatment. A test would only need to confirm that true and false still give the same title text, icon source and backToTop value as before.